Several setting-widget classes and the schedule model carry misspelled private identifiers. The widgets name their selection-count text view "mSelcetCount", and ScheduleModel names its sentinel strings "inVaildDate" and "inVaildTime". These typos make the code harder to read and harder to search. Anyone grepping for "select" or "invalid" misses them. The names should be spelled correctly throughout, with no change to behaviour, layouts or resource IDs.

In SettingWidget4x2, the private field mSelcetCount holds the TextView found by R.id.setting_widget_4x2_select_count. In selectRoom it shows the full size of the selection list, which can exceed MAX_COUNT. SettingWidget2x1 and SettingWidget4x1 have the same misspelled field, used the same way in their setSelectItem methods. ScheduleModel has the same kind of problem in inVaildDate ("00/00/00") and inVaildTime ("99:99"). Its isWakeUpSchedule, isSleepSchedule and isGeneralSchedule checks compare against those two strings.

This is purely a rename: mSelectCount, invalidDate and invalidTime. Every field is private, so each rename stays inside its own class. I only have to update the declaration, the findViewById assignment and each use in that file. The resource ID names already use "select_count" correctly and stay as they are. I won't rename them, because that would also mean touching the layout XML for no benefit. The sentinel values stay exactly as they are, and so does the comparison logic. That includes the existing quirk of calling equals on sdate, edate, ontime and offtime without a null check. I'll leave that alone rather than mix a behaviour change into a rename. Other widget or schedule classes may carry the same typos, so I still need to search the rest of the project for "Selcet" and "inVaild".

No new test is strictly needed. The compiler catches any reference I miss. It would help to have a check that each schedule-type method still classifies the sentinel combinations the same way after the rename.